Composable lambdas throughout the app call an unclear runtime helper, `g3_2.a`, to prepare the `$changed` flags they pass on. Readers cannot tell what it does. The helper should be known by a readable name that says it updates changed flags, and every caller should use that name.

Right now `ListItemUpdater.invoke` casts the first argument to `o_2`, unboxes the second, and computes `flags` as `g3_2.a(this.$changed | 1)` before it calls `ChatMessagesKt.ChatMessagesContent`. Many sibling lambdas follow the same pattern: `SectionUpdater`, `ToggleUpdater`, the support lambdas, `FileItemContent` and others. Some pass `$changed | 1` and some pass the constant 1. The name `g3_2.a` says nothing about this flag preparation. The call itself is correct, so the fix is a rename and not a change in behaviour.

I'll rename the runtime class to `ChangedFlags` and its method to `update`, in `androidx.compose.runtime`. Then I'll update the import and the call in this file, and do the same in every other caller. `ThresholdContentFunction` uses a fully qualified `p1.g3_2.a` reference in both its code and a comment, so both need the new qualified name. Anything still referencing the old name will fail to compile, and that failure is the best way to find the callers I've missed. A test should check that the flags value reaching `ChatMessagesContent` is the same as before the rename, with bit 0 still set.